The chess controller's `getState()` accessor is a vague name for what is really the object that tracks attached servers and notifies state listeners. The same goes for `getCurrentMove()`, which actually returns the active game. Callers should read clearly, so the accessors need names that say what they return. The game list screen has to keep registering for server state changes and finding its server as it does today.

The game list fragment reaches the server registry through `permissions.getState()`. In `onCreate` it uses it to add itself as a state listener and to look up `serverConnection` by the category's server class. That lookup may be null until a matching server attaches. In `onDestroy` it uses it to remove the listener. The accessor is being renamed to `getServerManager()`. A deprecated alias would keep old call sites compiling, but a clean rename avoids two names for one thing. So every caller moves over: the challenge, seek, player and server fragments, the welcome dialog and the Robolectric tests. The tests also move from `getCurrentMove()` to `getActiveGame()`.

Here the behaviour stays the same. Listener add and remove still pair across `onCreate` and `onDestroy`, and a null `serverConnection` stays possible. Other callers not yet updated still need a look. The existing screen tests, which look up servers by class and wait on the active game, should pin the rename down once they compile and pass.